When exporting the journal to Excel fails partway through, the progress window simply closes. The user is then shown either the normal completion path or nothing useful, and the error is silently lost. A failed export should be reported to the user as aborted, and the cause should be logged.

In the SwingWorker's done(), the current code disposes of the progress dialog and then branches only on progress.isStop(). It says "Операция прервана пользователем" on cancel, and otherwise probably saves the workbook and reports success. Any exception thrown inside doInBackground is stored by the SwingWorker and only surfaces through get(). Nobody calls get(), so the failure is swallowed, and the else branch carries on as if the export had worked.

I want to call get() right after disposing the dialog and catch InterruptedException and ExecutionException. On either one I log the exception at SEVERE through java.util.logging, show "Ошибка при экспорте данных, экспорт прерван" via SUtil.Msgbox, and return early so the workbook is never saved. This matches the existing cancel behaviour and its comment, which I'll widen to cover failures. Checking for errors before isStop keeps a user cancel on its current path, because the stop flag is separate from SwingWorker cancellation. If cancel(true) is ever used, get() would throw CancellationException, which is uncaught here; that needs a look. A test should force doInBackground to throw and check that the error message appears and no file is written.